The toolbar mode test covers only a narrow slice of the pen toolbar's "more" balloon. It imports a PDF straight into the editor, calls hidePopup with a made-up rectangle, and toggles between docked and floating whatever state it happens to start in. It never adds a pen through the pen editor, never opens and deletes the selected pen, and never checks that docking leaves the toolbar buttons' width alone. I want one realistic test, with the PDF opened from the main screen, that drives these balloon actions with real taps from the docked toolbar and leaves shared pen state as it found it.

Today moreMenuSwitchesTheFloatingPenToolbar opens the editor through EditorTestSupport.open on a PDF from importPdf. It reads whatever isFloatingBrivaTec is at that moment and calls activity.hidePopup(new Rect(10, 10, 60, 60)) to bring up the balloon. It then clicks id_addgallery_menu on the PenToolbarMoreLayout content and checks that the flag flipped and that the floating toolbar's visibility matches. Because the test never sets the starting state, the expected result depends on run order. The balloon is also shown by a call from the test rather than by a tap on the real "more" button. The other items in that balloon, the ones that reach the pen editor for jobs 32 and 39, are not exercised at all.

I want the test to follow a user's path. It should use the flow from the main screen, so I start the course platform stub with PlatformTestSupportKt.startPlatform and open a blank PDF through openFromMain. To get a defined starting point, I set floating to true and the mode to PenMode.GESTURE before opening. I then dock the toolbar the way PenModeTest already does, by dragging the mode icon above the window's top. Rather than copy that finger gesture, I move it out of PenModeTest's test body into a static dock(activity) helper in the same package and call it from both tests. Once docked, I check that the flag is false. I also check that the "more" view keeps the width it had before docking, because the docked pen list should take its own row and not squeeze the toolbar buttons.

For the pen flow I tap the real "more" view and then the balloon items. The item that opens the add-pen editor is id_takephoto_menu and "pen settings" is id_addpen_menu; the reason for those names is unclear, so the test only relies on the ids. In the editor, which sits in activity.slideUpContainer, I check that id_action_btn reads "Add". Tapping it should raise getPenCount by one and select the new pen, whose index equals the old count. Reopening the settings editor should then target that selected pen, with the action reading "Delete", and tapping it should bring the count back down.

One edge case shapes the steps. As I read PenEditingLayout, confirmEdit and deleteCurrentPen close the editor only when its parent is a ResultCallback, which the slide-up container probably is not. So after each action the editor stays open with its button spent. I close it with onBackPressed and go idle before the next tap, and I note this in a comment so the test is not mistaken for a bug workaround. Then I tap "more" again and id_addgallery_menu, and check that the balloon is GONE, floating is true, and the floating toolbar is VISIBLE.

PenManager's pens are static and outlive a single test. I record selectedIndex when the test is constructed and, in an @After, select it again with selectPenAt(selectedBefore, false), call EditorTestSupport.restorePen, and stop the platform server. The pen count should already be back to where it started after the delete, and the test asserts that.

The imports change to match: Button, assertTrue, After, PenManager, PenMode and CoursePlatformServer come in, and Application, Rect, RuntimeEnvironment and PenToolbarMoreLayout go out, since the balloon content is now read through findViewById. I also rename the test and rewrite the class comment to describe the whole path.